The main activity's navigation code runs on a project-local router type, `navigation.ButtonLambdaRouter`, and a matching route-graph builder, not on the standard AndroidX Navigation types. So the callbacks that handle text input, the navigation disposable effect and route building cannot be given the activity's real `NavHostController` or `NavGraphBuilder`. We want these callbacks to work with the standard AndroidX Navigation controller and graph builder. That keeps the activity's navigation on the supported library, and the startup test can then launch the activity and check its injected dependencies.

`MainActivityEffectLambda` currently holds a `ButtonLambdaRouter` in `navController`. Its two constructors differ only in parameter order. Router first sets kind 0, which forwards a String path to `MainActivity.handleTextInput`. Activity first sets kind 1, which casts its argument to `DisposableEffectScope` and calls `MainActivity.navigationDisposableEffect`. The routing logic itself lives in `MainActivity`. This class only captures the router and activity and passes them on, so the router's type is the only navigation type it depends on.

Since `MainActivity` now imports `NavHostController`, `NavGraphBuilder`, `NavHost` and related AndroidX types, the static helpers probably take a `NavHostController`. The captured field and both constructors have to match. I will swap the type in the import, the field, both constructor signatures and both local variables in `invoke`, and leave the kind dispatch and the casts untouched. I could add an adapter that wraps `NavHostController` as the old router, but that keeps a second type alive for no gain. A direct type change is smaller and matches what `NavigationLambda` needs as well. That class gets the same router swap, plus its `RouteGraphBuilder` casts become `NavGraphBuilder`. The order-based overloading stays an edge case. Both constructors take distinct types (controller, activity) versus (activity, controller), so overload resolution still picks the right kind after the swap. The local names such as `buttonLambdaRouter` are now misleading, but they are harmless.

Every other caller of `ButtonLambdaRouter` and `RouteGraphBuilder` still needs a look, and so does the question of whether those types can be deleted. The startup test moves to `ActivityScenario.launch`. It should pin down that `MainActivity` actually starts with the real navigation host and that its injected database, download manager, sync utilities and DLNA manager are present.